The setup (settings) screen's fragment imports several classes under aliases: the ad manager as AdsManager, the debug logger as LogHelper, the user prefs as UserInfoPrefs, the image loader as ImageLoader, and the app's R.id as AppId. Other files in the project are being moved off these aliases too. The renames hide which class is actually called, make searching for usages unreliable, and make it easy to mix up similar names such as the two LogHelper classes. The fragment should refer to these classes by their real names, with no change to behaviour.

SetupFragment currently imports ZkAdsManager as AdsManager, DebugLogger as LogHelper, AppPrefs as UserInfoPrefs, GlideUtils as ImageLoader, and language.translate.stylish.text.R.id as AppId. It also imports R from the same package directly. Every view lookup in initLoginStatus, setListeners, setupViews and loadBanner goes through AppId. The login checks read the stored user id, name and photo through UserInfoPrefs. Logging goes through LogHelper.getInstance(), and ads go through AdsManager.getInstance().

Nothing here is broken at runtime. The problem is readability and consistency. Someone who greps for ZkAdsManager or AppPrefs finds only this fragment's imports, not its call sites. LogHelper is confusing because another class really is named LogHelper: the clipboard activity imports com.garmedor.translatelib.LogHelper, which it used to alias as Logger. So in this fragment, LogHelper means DebugLogger, and somewhere else it means something else. The AppId alias is also redundant, because R is already imported, so R.id.x works with nothing extra. OneSoundTransFragment already calls R.id.adContainer and is dropping its own AdsManager alias in the same pass.

The simplest approach is to remove each alias and use the real name at every call site: ZkAdsManager, DebugLogger, AppPrefs, GlideUtils, and R.id for the view ids. I could keep a few aliases for brevity, but mixed conventions are the confusion I want to get rid of. I don't want to widen the scope either. Caching the repeated requireView().findViewById calls in initLoginStatus, or switching to view binding, would change the control flow. That belongs in a separate change. Here every call stays in the same place with the same arguments and in the same order.

I need to be careful about the edge cases. The five checks of AppPrefs.KEY_USER_ID have to keep the same logic: two in initLoginStatus, one in the user-info fetch guarded by userRequest, and two in the click handlers for the avatar, name and VIP row. The getIsvip() != 0 test and the null-user branch have to stay exactly as they are. The nativeLoadFailed flag in the ad callbacks must stay untouched. The loadInterstitialAd call must still run when activity is null, as it does now. Before I remove the AppId import, I'll confirm that every id it provided resolves under R.id. They should, since R.id is the same package and class. I'll also check that no remaining identifier collides with a name that is now unaliased. For example, nothing else in this file should be called DebugLogger or AppPrefs.

Beyond this file, the same unaliasing is going on in sibling files: OneSoundTransFragment, the clipboard activity, and MainActivity, where magic numbers are also being swapped for named constants. I'll grep the project for other "as AdsManager", "as LogHelper", "as UserInfoPrefs", "as ImageLoader" and "as AppId" imports that still need the same treatment. Comments that describe behaviour stay as they are, because the behaviour doesn't change.

Testing is mainly about compilation plus a behavioural check of the screen. The fragment has to build with the new imports. After that, the login states should look the same as before. Logged out shows the default avatar, the "not logged in" text and the non-VIP badge. A stored id with no session user shows the cached name and photo. A VIP user shows the VIP badge and corner. A non-VIP user shows the general badge. The uid row appears only when a stored id exists. The share row is hidden outside the Google Play build. Non-VIP users get the native ad request and VIP users don't.